When the server is marked down in Firebase Remote Config, the app does not show the server-down alert on the launch that fetches that value. The same goes for the battery-optimisation model list: the stored value lags one launch behind. The values read after fetching are still the previously active ones, or the defaults. On the same launch that fetches new config, the app should save the fetched BATTERY_OPT_MODEL and, when IS_SERVER_DOWN is true, show SERVER_DOWN_MSG, so an outage notice reaches users immediately.

Right now, once the outer Task<Void> (probably a fetch) completes successfully, the code calls fetchAndActivate() and reads BATTERY_OPT_MODEL, IS_SERVER_DOWN and SERVER_DOWN_MSG on the very next line. fetchAndActivate() is asynchronous and nothing waits for it, so the getters return whatever config was active before. That is why a newly published server-down flag only appears on a later launch. It also starts a second network fetch after the one that just finished.

The outer task has already fetched, so the values only need activating, and the reads have to wait for that. I will call activate() and move the reads, the AppData.save into "GLOBAL_PREF", and the IS_SERVER_DOWN check into its completion listener. I prefer this to keeping fetchAndActivate() and chaining on it, because that would still run a redundant fetch. The rest stays as it is: the save still comes before the server-down check, the alert is still built with a no-op DialogCallBack, and the isSuccessful() guard on the outer task stays.

One edge case: activate() can complete with false when the fetched config is no newer than the active one. The listener should still read and save in that case, because the active values are valid. So I will not branch on the Boolean result. The listener runs later than before, and the activity may be finishing by then; that needs a look. A test should fake a completed fetch with IS_SERVER_DOWN true and a new BATTERY_OPT_MODEL. It should check that the alert shows with SERVER_DOWN_MSG, and that the preference holds the new model, on that first run.